When a test helper waits for an activity to open the next screen, it returns the new screen running, but an activity that called finish() while opening it is left alive and never gets its pause, stop or destroy callbacks. Tests of flows that hop between screens, such as the alarm-phone settings, should see that finished activity torn down the way Android would tear it down.

Today `waitForScreen` polls until the given activity has started an intent for `cls`. It then builds that class with `Robolectric.buildActivity(...).setup()` and returns it. The activity it was handed is left untouched. If that activity called `finish()` when it launched the next screen, it stays resumed in Robolectric's eyes. Any work it does in `onPause`, `onStop` or `onDestroy` never runs, and that may include unregistering listeners or releasing resources. The area-editing tests for the alarm phones reopen screens and editors repeatedly. A stale, still-resumed activity there probably leaves behaviour that a real device would not show, so I want the helper to follow the platform lifecycle.

The helper only has a bare `Activity`, not the `ActivityController` that created it, so I can't call `pause()`, `stop()` and `destroy()` on a controller. I'll use the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in that order. I'll do this only when `activity.isFinishing()` is true. An activity that stays in the back stack is left as it is, because Android would not destroy it. The case where no screen was started still returns null without touching anything. A test should check that, after navigating away from a finishing screen, that screen has been destroyed and the returned screen is running. It should also check that a non-finishing caller is not destroyed.